The chat screens have several behaviours that nothing checks. A PDF picked from the chat screen should fill the question box with text from every page, not just the first. A file that isn't a readable PDF should show the "no text found" message. Clearing the question should hide the word counter and the clear button. A free user with no questions left should see no bubble, with the empty-chat picture still showing. A question of only spaces should be refused like an empty one. In the e-mail writer, the typed request should stay in the box when the reply is blocked.

The free chat screen, AiTextToChatActivity, already has tests. They cover reopening a conversation from History and refusing an empty question. The e-mail writer has a test where a dialog is shown, AnalyticsLogger.isResponseComplete is true, and no reply bubble appears. What these tests don't cover is the input side of the chat screen: PDF upload, the word counter and clear button, the free-question limit, and questions made only of spaces. A regression in any of these would go unnoticed.

For the PDF path I want a document with more than one page. Reading only the first page is the easy mistake to make. The summary tests probably already have helpers for building a PDF and feeding it to a screen through the picker, SummaryResumeTest.makePdf and SummaryResumeTest.pickFile. Reusing them means the chat test drives the same upload flow instead of its own copy. Extraction is asynchronous, so I wait until the question box contains the second page's sentence. After that I assert the first page's sentence is there too. That proves all pages were joined, not just that something arrived. The storage permissions in AdConfig.PERMISSIONS have to be granted first, or the picker path may stop before reading anything.

The failure path matters as much as the success path. I write a temp file containing plain text but named with a .pdf extension, and pick it through the same button, R.id.pdfUploadImg. The user should get the not_txt_found string as a toast rather than a crash or silence. Reading likely happens off the main thread, so I poll ShadowToast.getTextOfLatestToast() until it matches.

Next is the word counter. Typing "two words" should make wordsCounterTv visible. Setting the text back to empty should hide both wordsCounterTv and removeChatImg. I check the hidden state after clearing, because that is the transition most likely to be missed in the text watcher.

For the quota, I set App.prefs.setQueryCount(0) before building the activity, then type a question and press send. The expected outcome is that viewLayout has no children and askAnyThingImg stays visible. The empty-chat picture shouldn't be swapped out for a conversation that never starts. Whatever the screen shows instead, such as an upgrade prompt, I leave unasserted here.

The existing empty-question test gets a second step. After the empty send, I set the text to three spaces and send again. I expect the same enter_some_text error and still no bubbles. This pins down that the check trims input rather than testing only for zero length. In the e-mail test, where the dialog shows and no reply appears, I also assert that messageEditText still reads "say yes politely", so a blocked attempt doesn't wipe what the user typed. The new code needs imports for Uri, File, Files and ShadowToast.